The settings REST proxy's extra constructor and factory take a second long argument named clientId, and the Javadoc says the same. This proxy's base class handles calls without a client id, so the name misleads callers about what to pass. The argument should be named and documented as the timeout it stands for.

SettingsRestPluginProxy extends BaseNoClientIdRestPluginProxy. Its two-argument constructor passes the long straight into super(rest, clientId). The newInstance overload builds the handler with that constructor, and its Javadoc says "built with clientId". A base class named for having no client id should not be fed one, so the second long in its constructor is probably a timeout. I still need to confirm that against the base constructor's signature before settling the name. If it holds, the current naming is simply wrong and invites callers to pass an id where a duration belongs.

The fix is a rename of the parameter in the constructor and in the factory overload, plus an updated Javadoc line. The value is still forwarded unchanged, and parameter names are not part of the method signature, so behaviour and existing callers keep compiling. I should still look over the call sites, since anyone who passed an actual client id gets the wrong semantics. A test only needs to pin that a proxy built through the timeout overload hands the value to the base unchanged.